AssessmentViewModel cannot be subclassed or have its loading behaviour replaced, so tests and alternative screens cannot substitute their own versions of loading the assessment description, styles and tags. We want the class and those three loading operations open to extension, with no change to how they behave by default.

AssessmentViewModel is a final Kotlin class, and loadAssessmentDescription, loadAssessmentStyles and loadAssessmentTags are final too. Each of them launches work on viewModelScope with dispatchers.io() and goes through repositories such as assessmentDescriptionsRepository and assessmentTagsRepository, or reads files named from IDs taken from sharedState. A test or another screen that only wants controlled callbacks, like the succeededBlock and errorBlock pair or the single String? block, has no way to get them without driving those repositories and files. Marking the class open and those three functions open lets a subclass override just the loaders and leaves everything else alone. The other route would be an interface pulled out for the ViewModel, but that touches every caller, and opening the class is the smaller step.

Only the keyword changes. Bodies and signatures stay the same, so current callers are unaffected. The companion reference in AuthSessionManager now uses NetworkQueue.companion. That probably means the companion object was renamed, and it is worth checking for other callers that still use Companion. A test should override each of the three loaders in a subclass and check that the overrides are called and that their callbacks reach the screen. Another test should check that the base class still behaves as before.